This image-picking helper for avatars and uploads still calls the old names of several shared utility methods: `ShowConfig.getCachePath`, the three-argument `LogUtils.i` for exceptions, `JSONUtils.parseObject`, `PromptUtils.showToastById` and `AppUtils.isHandledResultCode`. Those utilities have been renamed across the project, and other callers are moving to the new names. Until this class follows, it is out of step with the shared API and will probably stop building. It should use the current utility names. Cropping, capturing, picking and uploading images must behave exactly as before.

Today the helper builds `AVATAR_PATH_FORMAT` from `ShowConfig.getCachePath()` plus `File.separator` and ".%d.avatar.jpg". The crop, capture and pick paths each catch `ActivityNotFoundException`, log it through `LogUtils.i("exceptionStackTrace", e, true)` and show a Chinese "not supported" toast. The upload path runs `HttpRequest.uploadFile` and parses the stream with `JSONUtils.parseObject` into a `UserEditResult`, then branches on the code. On `SUCCESS` it sends a handler message. On `MODIFY_IMAGE_ILLEGAL` it shows `showToastById` with `upload_pic_failure_for_illegal`, dismisses the progress dialog and returns. For any other code it calls `CheckUtils.checkResult` unless `AppUtils.isHandledResultCode` says the code is already dealt with. Any exception goes to the same logging call.

Nothing in this class is wrong in itself. The need comes from the shared utilities being renamed. The cache directory getter is now `getCacheDir`. Exception logging with a tag, throwable and flag is now `LogUtils.logException`. JSON parsing is `JSONUtils.fromJson`. Toasting by resource id is a `PromptUtils.showToast` overload. The result-code check is `AppUtils.handleErrorCode`. Other callers are switching in the same way: the gift request helpers, the WeChat share API and the pay manager move to `getTokenKey`, `execute`, `getCacheDir` and similar. So I update every call site here to the new names and leave the logic alone. I could add deprecated aliases under the old names in the utility classes instead, but that keeps two vocabularies alive while the rest of the project converges on one. A straight rename is cleaner.

Because this is meant to be a pure rename, I need to check the cases where a new name could change meaning. First, the code check is negated, so `handleErrorCode` must return true when the code is handled, just as `isHandledResultCode` did. Otherwise `checkResult` would run for exactly the wrong codes. Second, `showToast` must resolve to an overload that takes an int resource id, not one that takes a string, so the illegal-image message still appears. Third, `getCacheDir` is concatenated with a separator. Whatever it returns should still render as the directory path with no trailing separator, or the avatar path ends up doubled or malformed. Fourth, `fromJson` should, like before, either return null or throw on bad input. The null check and the catch block then keep covering both outcomes.

The handler protocol stays as it is. `arg1` carries the upload type, and the early return on an illegal image skips the fallthrough failure handling after the try block. The three `ActivityNotFoundException` handlers keep their toasts. The `/qiniu/upload_pic` URL, which uses `getTokenKey()`, is untouched.

Above all, a test should show that the class compiles against the renamed utilities. It should also pin `AVATAR_PATH_FORMAT` to the cache directory joined with ".%d.avatar.jpg". For the upload branch, a stubbed result for each case would be ideal. Success should post the message. The illegal-image code should toast, dismiss and return. An unhandled code should reach `checkResult`, and a malformed body should be logged and fall through to the failure path.